The bottom-sheet callback class in the autoPayBottomSheetV2 components declares its sheet state with an unclear Material3 type named `jb`, not with the public Material3 sheet state type, in its fields and in every constructor. The same opaque type and its short-named calls appear in other bottom-sheet helpers across the app. Call sites cannot see that they are passing an ordinary Material3 sheet state, and the type does not line up with the public Compose API. The sheet state should be typed with the real Material3 API. Constructor shapes and variant selection should stay exactly as they are.

Right now `CallbackSuspendLambdaTwo` stores `sheetState` as `jb` and takes that type in its primary constructor and all four secondary constructors. Each secondary constructor reorders its arguments into the primary one. Two of them pass `variant` through. The two four-argument ones pin it: the one taking `flagState` before `sheetState` passes 9, and the one taking `onEvent` before `sheetState` passes 8. In this file the type appears only in those signatures and its import. Other files use it the same way, and there `e()` turns into `hide()` and `b()` into `show()`. So `jb` is really the Material3 `SheetState`, just under a name nobody can read.

The fix is to import `androidx.compose.material3.SheetState` and use it everywhere `jb` appears. `SheetState` is marked `ExperimentalMaterial3Api`, so the file needs an opt-in. I am adding one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each constructor. The class is public, and every declaration in it touches the type, so one file-level opt-in covers them all. A local typealias mapping `jb` to `SheetState` would look like a smaller step, but it would keep the unclear name that the other files are already dropping.

The secondary constructors stay distinct after the rename, because they differ in parameter order and not just in type names. Overload resolution at existing call sites should not shift. The hard-coded 9 and 8 and the pass-through of `variant` must stay exactly as they are. One thing needs a separate look: the KDoc on the first four-argument constructor says it always selects variant 8, but it passes 9. I am not changing that here.

Other places also pass a sheet state into this class or cast to the old type. These include the `p0` dispatcher and the experiment-screen lambdas, and they need the same type and opt-in. Any remaining references to `jb` in the project still need a search. For tests, the module has to compile with no opt-in warnings. A test should build each constructor with a `SheetState` and check that `variant` comes out as 9, 8, or the passed value, and that `sheetState`, `flagState` and `onEvent` land in the right fields.